Toast messages are shown through several different ToastUtils classes spread across packages, and each one names its method differently (r, toast, toastRes, showToast). The goal is to consolidate on one toast utility with a single, consistently named show call used everywhere, so that showing a toast is predictable and easier to maintain.

In FindFragment the "换一换" title click imports ToastUtils from the `sh` package and calls `r(...)`. That name says nothing, and it is only one of several variants. Other files import ToastUtils from `util`, `utils`, `ui` or `app.toast`, and call `toast`, `toastRes` or `showToast`. Every caller has to know which copy and which verb it got. I want a single `toast.ToastUtils` entry point with one `show` method, overloaded so it takes either a String or a string resource id, the way BaseFragment.toastRes will need it.

For this file the fix is small. I switch the import to `toast.ToastUtils` and call `show` with the same interpolated message. The other callers I can point to get the same swap: import changes in some, `showToast`/`toast`/`toastRes` becoming `show` in others. Any remaining `sh.ToastUtils` or `util.ToastUtils` users still need a look. Whether the old classes can then be deleted depends on a full search for leftover references. A test should check that clicking the title still shows a toast with the clicked value in the text.